The device controls draw their "Z" title and their step labels through TextKt.b. That call has an unclear name and a long positional argument list with no slot for font style, font family or text decoration. Other screens such as notifications, models and image crop use the same call. I want every plain text label to go through one readable shared text entry point, while the labels render exactly as they do today.

In DeviceControls, two labels are drawn with TextKt.b. The "Z" title gets a bottom-padded modifier, the title color and size, and FontWeight.Y, with its alpha set to 1.0 when enabled and 0.5 otherwise. The step label gets a 20-wide modifier, the label color and size, and TextAlign(3). Both pass their values by position. The arguments are, in order: text, modifier, color, an unnamed null, size, weight, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, a null, style, and then composer and three flag words. I am moving these calls to the shared text helper that the other screens are also switching to. Its order adds a null slot just before the weight, and two more null slots around the 0L letter spacing, one on each side of it, ahead of the align slot. The weight and align therefore sit in new positions. I have to place each value by meaning and not by index, or FontWeight.Y or TextAlign(3) could end up in the wrong parameter.

The composer and the flag words 1597446/0/262056 and 24630/0/261096 stay the same. Other migrated call sites in the notification, models and image-crop screens also keep their old flag values. The helper probably reads them with the old slot meanings, but I still need to check how it decodes defaults before trusting that. The other TextKt.b callers need the same rewrite. A check should confirm that the title still appears at half alpha when disabled, with the same weight, and that the step label is still aligned with TextAlign(3) at width 20.